In SslServer, the method that builds the key managers is called createKeyManagerFactory, and the local variable holding its result is called keyManagerFactory. Both names are misleading because the value is a KeyManager array handed to SSLContext.init, not a factory. The names should say what the value is, with no change in behaviour.

Right now the constructor calls createKeyManagerFactory(httpsConfiguration) before the SSLContext exists. It stores the returned KeyManager[] in a variable named keyManagerFactory and then passes it to sslContext.init along with null trust managers and a new SecureRandom. The private helper loads a JKS keystore and returns the key managers, not a KeyManagerFactory. So anyone reading init would reasonably think a factory is being passed. Renaming the helper to createKeyManagers and the local to keyManagers fixes that. The rest of the code can stay as it is: the protocol selection, the exceptions the constructor throws for a bad keystore or password, and the finally block that closes the stream. Returning the factory itself and calling getKeyManagers at the call site would also be clear, but it changes more than the naming problem requires.

The helper is private, so the only callers are inside this class. I still need to check for any reflective or test references to the old name. This is a pure rename, so there is no new behaviour to test. Existing tests that start the server with a valid keystore and fail it with a wrong password should still pass.